The glass rendering code is very hard to read and maintain. GlassRenderer's public methods are named with single letters (e, d, c, b), and every field of GlassParams is a single letter too (a through n). Callers such as LiquidGlassDrawable have to guess at things like glassParams.j, and the class comment has to act as a decoder key. I want these methods and parameters to have descriptive names that say what they do: resizing, sampling the backdrop, drawing, discarding, and each parameter's meaning. Rendering behaviour must stay exactly the same.

Right now GlassRenderer exposes four methods. e(width, height) stores the size in params.b and params.c and positions the RenderNode. d() records the backdrop into the node, offset by the host/backdrop screen positions minus params.g and params.h, then applies a saturation color filter from params.i and, when params.j is positive, chains a blur of radius j. c(canvas) draws the node, then a tint round-rect using alpha k and RGB l, m, n with corner radius d, and, when params.a is positive, a white highlight over the top half. b() discards the display list. None of this is wrong, but the names hide the meaning. Every reader has to cross-check against the GlassParams javadoc, and the drawable's setup code even carries comments like "f = -14 * 2" to explain which letter is which.

I will rename these in place rather than add descriptive wrappers or accessor methods around the old names. Wrappers would leave two vocabularies for the same thing. The old names also carry no information, so there is nothing to preserve. The methods become resize, sampleBackdrop, draw and discard. The fields become width, height, cornerRadius, sampleOffsetX/Y, saturation, blurRadius, tintAlpha/Red/Green/Blue and highlightAlpha. That mapping follows the existing javadoc, and I check it against each use so that, for example, the highlight stays on a (alpha, applied only when above zero) and the corner radius stays on d. The GlassParams fields e and f are never read by the renderer. They become rimWidth and refractionDepth, which is how the javadoc describes them, and the shortened class comment can drop the letter key entirely.

Because these are public members, every caller has to move with them. LiquidGlassDrawable's parameter setup, its release path, its pre-draw sampling and its draw path all change, as does the explanatory density comment. I need to search the rest of the project for remaining references to the single-letter names. Reflection or a keep/proguard rule that names these members would break silently, so those probably need a look too. While I'm in this area, TextThemeHelpers.l2 used by GlassDrawables gets the same treatment and becomes pressedSurfaceColor.

The one real risk is a field swap, such as width and height reversed or tint channels shuffled. A useful test would set distinct values on each GlassParams field, call resize, sampleBackdrop and draw on a recording canvas, and check three things. The translate offset must subtract sampleOffsetX/Y. The blur must be applied only when blurRadius is positive. The tint and highlight rects must use the right alpha, colour, half-height and cornerRadius. Beyond that, the existing early returns, for a non-positive size in sampleBackdrop and for a missing display list in draw, should behave as before.